The related-insight dialog still imports from package paths the rest of the app has moved away from: a lone `network` package with `MemoApi`, `event` and `toast` packages, and two helpers with unclear names (`b_2`, `c_2`). The surrounding UI code now uses the shared `com.elvaria.app.api` and `com.elvaria.app.event` packages, greenrobot's EventBus, AndroidX and `app.memo.ToastUtils`. This dialog should do the same, so that it builds against them and its "open memo" event reaches the same bus the other screens listen on. Its visible behaviour should stay as it is.

Today the dialog does three things through odd paths. It tints the like and dislike icons with `b_2.b(mContext, R.color.md_theme_primary)`. It posts `AnnotateOpenEvent("ACTION_OPEN", memo, 1)` through `c_2.c().k(...)`. It deletes an insight with `ApiClient.getInstance().createService(MemoApi::class.java)`. The names `b_2` and `c_2` are unclear. From their use they are probably a colour lookup and a default event bus with a post method. Meanwhile the neighbouring cards and dialogs are moving to `org.greenrobot.eventbus.EventBus`, `com.elvaria.app.event.*`, `com.elvaria.app.api.MemoAPI` and `ApiClient.getInstance().create(...)`. Those imports are what this dialog should build against too.

I'll use `ContextCompat.getColor` for the tint, which is the standard AndroidX form of the lookup. For the event I'll use `EventBus.getDefault().post(...)`. That bus choice matters most. The other screens register with `EventBus.getDefault()`, so the "ACTION_OPEN" event must go on that same default bus or nobody receives it. For the API call I'll use `create(MemoAPI::class.java)`, matching how the memo card calls it. `deleteInsight(slug)` and the `enqueue` with an `ApiCallback<Any>` stay as they are. A smaller local wrapper around the old helpers would keep this file out of step with everything else, so I'm not adding one.

Nothing in the logic should change. The early return for a null or empty slug stays. So does the slug fallback order for tracing: first requested slug, then the history memo's slug, then empty. The missing-memo toast `memo_deleted` stays too. I still need to check a few things against the moved classes. Does `com.elvaria.app.event.AnnotateOpenEvent` still have the three-argument constructor? The related dialog uses a two-argument form. Does `app.memo.ToastUtils` expose `showTextRes`? Does `MemoAPI` declare `deleteInsight` returning something with `enqueue`? And does the `ApiCallback` in the new package keep the `onSuccess(result: Any?)` signature? Anything still on the old packages elsewhere will need the same treatment.

A test should pin down that the dialog compiles, and that tapping a history entry for an existing memo delivers `AnnotateOpenEvent` with action "ACTION_OPEN" to a subscriber on the default bus. It should also check that the like and dislike icons get the primary theme colour. Finally, a delete with an empty or null slug should send no request, while a real slug calls `deleteInsight`.